The AEPS instrumented tests can't run cleanly right now. The sheet base class sets up its dialog twice: one version is a plain app bottom sheet, and the other is the app's bottom sheet in the sheet's own theme. Sheets should get only the themed dialog, which they cast to the app's type. The UPI ATM KYC-then-QR end-to-end test should also come out of the AEPS suite.

BaseFragment extends BottomSheetDialogFragment and has an onCreateDialog override that returns a new AppBottomSheetDialog built only from requireContext(). A second block lower down, commented as the sheet's dialog in the sheet's theme, appears to build the same dialog type. Two overrides with the same signature can't both stand, so I'll drop the untyped one. I keep the themed one because its comment says the sheets cast the dialog to the app's type, so whatever remains must still return that type. I'll check that the themed version really returns AppBottomSheetDialog before relying on it.

In AepsTest I'm removing upiAtmKycThenQrForTheCustomer. It searches "UPI ATM" from Home, captures biometrics, fills etMobile and etAmount on the sheet, taps btnGenerate, and expects "+91 9988776655" and "₹500" on the QR view. I'm not replacing it here. I'll confirm the search() and capture() helpers are still used by the other tests. After the change the suite should compile, and the remaining sheet tests, such as the one asserting "1200" on cardRows, should still open their sheets through the themed dialog.